Logging out from the user info page in the main menu only clears the app's own account state. After the user confirms logout, the app should end the sign-in SDK's session too, stop any music that is playing, close the main screen and open the login screen. The following profile refresh should not bring up a "log in immediately" dialog or toast. As it is, a logged-out user is left on the main screen with the old session and playback still running, and may be asked to log in again straight away.

The user info journey test logs in from the main screen and opens the profile from the left menu icon. It changes the nickname through the edit dialog, then taps `login_out_btn` and confirms. Its only checks after the logout are that `Screens.account().isLogin()` becomes false. So nothing holds the rest of a logout in place: the session kept by the sign-in SDK, the player, which screen the user ends up on, and what the app says afterwards.

My guess is that the logout handler resets the app's account and nothing more. The access token in `PreferencesTrueID` probably stays. The player logic is a separate service and has no reason to stop. The main activity stays on top. Something, probably the main screen, refreshes the profile after the account changes. That refresh now sees a logged-out user and may answer with the "login immediately" page dialog or a toast carrying the same text. For someone who has just chosen to log out, that prompt is wrong.

The app's logout path has to do four things in one place. It ends the SDK session, stops the player, finishes the main screen and starts `WelcomeActivity` as the login entry. I still need to look at where that handler lives and how the SDK exposes its own logout. Another option is to leave the main screen up in a guest state and hide the prompt there. But the wanted result is the login screen, and that also removes any chance of the stale screen firing prompts later. The prompt must be suppressed even though the account refresh is still answered after the logout. It is not enough for it to be hidden by the new activity covering it.

In the test I need real playback before logout, or "player stopped" proves nothing. I get `IPlayerLogic` from `LogicCenter` for the player logic type. I give `ShadowMediaPlayer` a media info provider with a 30000 ms duration so Robolectric's media player can prepare. I create an empty `501.mp3` in the app's files directory and wrap it in a `LocalMusicInfo` and a `LocalMusicData` of local type, calling `fillByOtherLocalMusic`. Then I play a list built with `MusicPlayList.genPlayListByLocalMusicData` and wait until `isPlaying` is true.

After the confirm, I keep the existing checks that the app account is logged out. Then I expect `WelcomeActivity` to be the next screen. I let the device run for 2000 ms with a condition that never holds, so the profile refresh that follows logout really gets its answer before I assert anything. I then pin down these points:
- the main activity is finishing;
- a fresh `PreferencesTrueID` has an empty client access token;
- the player is not playing;
- no log-in prompt is on screen.

For the prompt, the latest dialog passes if it is null or not showing, or if no `TextView` in its decor view carries the `gui_common_pagedialog_message_login_immediately` text. On top of that, the last toast must not be that text.

The test needs `assertNotEquals` and imports for the music model, the player and `RuntimeEnvironment`. I should also check that `Screens.text` and `Screens.lastToast` do what I rely on here. The class comment should say the journey ends at the login screen.